The shared settings class that every setup screen reads is named as if it only held ad settings, yet it also decides things like whether the browser opens automatically when a screen is created. The storage-type screen even reads a differently named flag for that same behaviour. The settings should live under a name that fits app-wide configuration, with one consistent flag per behaviour, so each screen is easier to read and maintain.

Today Select_camera_type imports config.AdConfig and reads it in three places: AdConfig.autoOpenBrowser in onCreate, before any row listener is attached, to call AdsManager.openBrowser; AdConfig.useAdsManager in onResume to choose between AdsManager's native and banner loads and the other provider; and AdConfig.useAdsManager again in the row tap path, after the network check, to pick who shows the interstitial. I am moving these references to AppConfig. The rename has to reach every screen that imports the class: Select_country, Set_camera_name, Select_video_mode, Reset_device and camera_storage_type among them, and probably others. Otherwise a screen still importing the old name stops compiling once the class itself is renamed.

This screen changes only in naming: same flags, same order, same branches. camera_storage_type is the real odd one out, because it reads showAdOnCreate for the on-create browser open. I am pointing it at autoOpenBrowser so a single flag drives that behaviour on every screen. Whether showAdOnCreate is still used anywhere else, or can be dropped, still needs a look. A check should confirm the build compiles, and that toggling autoOpenBrowser and useAdsManager gives the same browser-open and ad-provider behaviour on this screen as before.